The sport shortcuts view model keeps its shortcut list in a project-local settable LiveData wrapper rather than the standard AndroidX LiveData type. We want it on the stock AndroidX holder, like other view models moving off in-house wrappers, to cut custom indirection.

Right now SportShortcutsViewModel holds liveShortcuts as a SettableLiveData<List<SportSettingsShortcuts>> from the unnamed package and exposes it via getShortcuts() typed as the AndroidX LiveData. Since the public getter already returns plain LiveData, callers only observe. Swapping the backing field to androidx.lifecycle.MutableLiveData leaves the public surface alone. Other view models are going through the same cleanup, replacing local callback, scheduler and Rx wrappers with their standard counterparts, so this keeps things consistent.

The one risk is that SettableLiveData may offer setters or threading behaviour that MutableLiveData lacks. I still need to check how liveShortcuts is written in this class. Calls through setValue or postValue carry over directly, but anything SettableLiveData-specific must be rewritten, and setValue must stay on the main thread. A test should confirm that observers of getShortcuts() still get the list built from sportSettingsCW700List.